The home screen's activity reaches window insets, the system-bar controller and the navigation drawer through helper classes and one-letter methods whose meaning is unclear: a1_2.E0, n1_2.a, controller.d, drawerLayout.C, J and so on. It also starts EditorActivity for both "create" and "open style", while the sibling screens are moving to MainActivity. I want this screen written against the standard AndroidX APIs, with readable names, and routed to MainActivity, so it can be maintained and kept consistent with the recent-works and preview screens. Drawer, back-button, inset and bar-colour behaviour must stay exactly as it is.

Today HomeActivity does four things through names that say nothing about what they do. It registers an insets listener on drawerLayout with a1_2.E0 and triggers it with a1_2.m0. It gets a bar controller from n1_2.a and calls d(false) and c(false) on it. It asks insets.f(b2_2.l_2.c() | b2_2.l_2.i()) for a c3.d_2 and reads its b and d fields. It drives the drawer with C, d and J, all with Gravity.START. From how each is used, these match ViewCompat.setOnApplyWindowInsetsListener, ViewCompat.requestApplyInsets, WindowCompat.getInsetsController, setAppearanceLightStatusBars and setAppearanceLightNavigationBars. The inset mask is systemBars | displayCutout, Insets.top and Insets.bottom, and isDrawerOpen, closeDrawer and openDrawer. The fact that the bars are forced dark and that top and bottom go into padding confirms the mapping. Reading the code as written takes guesswork, and nothing else in the app can share it cleanly.

The need is about naming and consistency, not a bug. RecentActivity and PreviewActivity are being moved onto the same AndroidX calls and are switching their launch target from EditorActivity to MainActivity. If HomeActivity is left alone, it would be the only screen still tied to the unclear helpers and to the old launch target. So I replace each call with its AndroidX equivalent one for one. I also point onCreateRequested and onStyleRequested at MainActivity, keeping the "editor_background_asset" extra the same.

I considered wrapping the old helpers behind small named methods instead of swapping them out. But that keeps two layers for the same thing, and the sibling activities are going straight to ViewCompat and WindowCompat. Matching them is simpler. For Insets I use the fully qualified androidx.core.graphics.Insets inside applyInsets, the same way PreviewActivity does. That keeps the import block to the four androidx.core.view types. applyInsets now takes and returns WindowInsetsCompat in place of b2_2.

The edge cases are all about keeping behaviour identical. The inset mask must stay system bars plus display cutout; if I dropped the cutout, content on notched devices would slide under it. contentRoot still gets zero left and right padding, overriding the layout. Only top padding on drawerContent is replaced, and its other padding is kept. The bottom inset still feeds drawerPanel.setVisibleBottomInset, which is the HomeDrawerLayout that paints the strip under the navigation bar in home_background. It also still becomes the bottom margin of drawerBackground, drawerContent and versionView, so all of them end at the same edge. The back callback must still close the drawer when it is open and otherwise finish. runAndCloseDrawer must still close before running the action, and onMenuClicked must open the drawer at START.

Other things have to line up. drawerLayout's declared type has to expose isDrawerOpen, closeDrawer and openDrawer; it is probably an AndroidX DrawerLayout, but I need to check its declaration. MainActivity must exist and be declared in the manifest as the editor entry point, and it must read the "editor_background_asset" extra the way EditorActivity did. That still needs a look. Any remaining references to EditorActivity elsewhere should be looked at too.

A test should pin down behaviour, not names. Pressing back with the drawer open closes it and leaves the activity running; pressing it again finishes. Tapping the menu opens the drawer. Both "create" and "open style" launch MainActivity, and only the style path carries the extra with the chosen style name. After insets arrive, contentRoot's padding is zero on the left and right and equals the system-bar top and bottom. drawerContent keeps its left, right and bottom padding. The HomeDrawerLayout receives the bottom inset, and the status and navigation bars are not set to light appearance.